The adapters and activities cast every findViewById result by hand, for example (TextView) or (ExpandableHeightListView). These casts are redundant noise that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In AdapterFilmeProg's MyViewHolder, txtCinema, txtDistancia and lv_tipo_sala are each filled by an explicit cast of view.findViewById. The same pattern appears in the other adapters and in CinemasDetalhadoActivity and PromocaoDetalhadaActivity. Newer SDKs make findViewById generic (T extends View), so the compiler infers the target type from the field or local it is assigned to. The casts add nothing. This probably needs the project's compileSdk to be 26 or higher, which I still need to confirm in the build config.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before. One case is odd: lv_tipo_sala comes from R.id.imgSala, but it is declared as ExpandableHeightListView. I leave that binding alone because it is out of scope here. I apply the same edit everywhere so the codebase stays consistent. There is no new logic to test, so a clean compile plus a quick pass through the cinema and programação screens is enough.